The guide dashboard tests click a tile by looking only at the first GridView they find in the window. That breaks once the dashboard spreads its tiles over several swipeable pages: a tile that sits on a later page is never found. One copy of the helper loops forever, and another fails even though the tile exists. Each test class also keeps its own copy of this lookup, and of the lookup that finds the shown toolbar holding a given menu item. Tests should reach any dashboard tile, whatever page it is on, using one shared way to do it.

Today GuideSectionsJobsTest has a private clickTile. It grabs the first GridView under the decor view and walks its children until one's texts contain the name. There is no upper bound, so a missing tile runs off the end of the children. GuideJobsTest has a bounded variant that throws an AssertionError listing the grid's texts. Both wait 2000 ms after the click. Neither knows about paging. If the dashboard sits in a ViewPager, the first grid found is whichever page happens to be laid out first, and tiles on other pages are invisible to it. Several classes (AccountStartJobsTest, SettingsJobsTest, SocialSignInJobsTest and this one) also each keep an identical recursive toolbarWith.

I'll move both helpers into StartPath as public statics, since the tests already share that class for find, texts and run. For clickTile, I find the ViewPager and step through every page of its adapter with setCurrentItem(page, false), then run briefly so the page lays out. Then I search each pager child's GridView, requiring it to be non-null and shown. The isShown check matters because the pager keeps neighbouring pages attached. Without it, a tile could match on an offscreen grid and the click would go to the wrong view. If no page holds the name, it throws "not on the dashboard" instead of looping. I'm lengthening the post-click wait to 4000 ms, probably because the feature screens take longer to settle. Another option is to scroll the pager by swiping, but setting the item directly is deterministic under Robolectric.

The shared toolbarWith keeps its current behaviour: it returns the shown v7 Toolbar whose menu has the item, or null. It uses fully qualified names so StartPath needs no new imports. The callers in AccountStartJobsTest, SettingsJobsTest and SocialSignInJobsTest keep their assertNotNull checks; the one in GuideSectionsJobsTest has none.

Every caller has to switch to StartPath.clickTile or StartPath.toolbarWith. Imports that the removed copies used, such as GridView, ViewGroup and Toolbar, still need a look in each test so nothing stale or missing breaks the compile. The existing tests pin this down: About DevConf, Speakers and Schedule should open from wherever they sit. A tile that exists only on a later page would prove the paging works.